The news lists misbehave around paging, refresh and errors. After a pull-to-refresh on the timeline, scrolling down continues from the old page count instead of starting again at the first page, and the refresh spinner only stops when a load succeeds. When a home section's feed fails, the spinner stays and no "no content" message appears. Fast scrolling in the featured list can request the same page more than once. A recycled news row whose new item has no picture still shows the previous item's image. Each of these should behave correctly, and tests should pin that down.

In `Lista`, `cargarListaNoticias` builds a fresh `noticiasList` on every call, which is what makes a swipe refresh replace the content. It leaves `pagina` alone, though, so the next scroll-triggered load continues from wherever the previous session stopped. `onPostExecute` also calls `swipeRefreshLayout.setRefreshing(false)` only inside the success branch, so a failed first load leaves the indicator spinning. `NewsFragment.loadData` has the same flaw: it never resets `page`. In the home chain (super titular, gran titular, destacadas, then the url), each `error` callback only calls `super.error`, which leaves the progress bar up, never shows `wrapperNoContent`, and never stops the swipe layout.

The fixes are small and belong where the state lives. A first load is by definition page zero, so I reset `pagina = 0` in `cargarListaNoticias` and `page = 0` at the top of `loadData`. I could reset from the swipe listener instead, but resetting in the load method also covers any other caller that reloads. In `onPostExecute` I move `setRefreshing(false)` ahead of the result check so it runs on both paths. Each of the three home error callbacks hides `progressBar`, shows `wrapperNoContent`, and stops the refresh. This mirrors what a failed single-url load should do.

The featured-list fragment, `NewsDestacadoFragment`, and the `NewsAdapter` row code still need a closer look. My guess is that the featured list advances its page number only when a task actually runs or finishes. If so, several scroll callbacks that arrive before any task starts would all ask for the same page, and nothing there ever resets paging on refresh either. In the adapter, the image loading probably sets a picture only when the item has a non-empty URL, so a recycled view keeps the old drawable. The fix there is to clear the `ImageView` before deciding whether to load.

For tests, I need two helpers in `AppTest`. `host` puts a single fragment in a bare `FragmentActivity`. `pullToRefresh` reaches the `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers` and calls `onRefresh`, just as the swipe gesture does when it ends. In `TimelineTest`, a `requestsOf` helper counts exact request strings against the feed prefix. The existing scroll test grows into one that records how many `&n=1` requests there were, refreshes, waits for the adapter to be replaced, scrolls to the end again, and expects that count to rise. That proves paging restarted instead of jumping ahead.

The featured-list test has to create the race on purpose. `ShadowPausedAsyncTask.overrideExecutor` collects tasks into a list so I can fire three `onScroll(list, 5, 5, 10)` calls before any request starts, then release them all. The expectation is exactly one request each for `n=2`, `n=3` and `n=4`, with no repeats. After a refresh, one more scroll and release must produce a second `n=2`. The home-failure test hosts `NewsFragment` with `inicio` true on a missing path. It waits for the no-content view to be visible and asserts the swipe layout is no longer refreshing.

For the recycled row, I take the first row's view and wait until its picture has a drawable. I then give item 1 empty `large` and `thumbnail` images, parsed through Gson so the model is built the way the app builds it. Rebinding the same view at position 1 should leave `imagen_new` with a null drawable. One edge case: the featured test depends on `release` running held tasks on the calling thread, so the awaits must still pump the main looper for the callbacks to land.